The GraphQL input writers and operation classes use an opaque optional-input wrapper, e_2, whose meaning is carried by the fields b and a. Readers have to work out from comments that b means "was set" and a is the value. We want these classes to use the readable Apollo Input type instead, so the omit-versus-explicit-null behaviour for optional inputs is clear from the code itself. What goes on the wire must not change.

Right now UserFieldsWriter2 pulls allergies, diseases and surgeries out of userFields as e_2 values. For each one it writes the key only when b is true. It passes a list writer when a is non-null and null otherwise, so an unset field is left out and a set-but-null field is sent as an explicit null. The comments are there only to explain what b and a mean. The same pattern repeats in the marshallers, in the Variables constructors and in the builders of the query and mutation classes. I am switching all of them to com.apollographql.apollo.api.Input together. The userFields fields are probably declared as the new type elsewhere, so this file can't keep using e_2 on its own. In this file that means checking defined where it checked b and value where it checked a, and rewording the comment to use those names.

I am not adding helper methods or changing any conditions. Each branch stays the same: an undefined input omits the key, and a defined input with a null value writes null. Builders should default to Input.absent(), and setters should wrap values with Input.fromNullable(). I still need to look for other places that read e_2. A test should check all three cases for each optional list: absent leaves the key out, defined-null writes null, and a defined list writes the list.